The pool creation wizard needs to group candidate pool volumes by drive type and rotation speed, for example SAS/10krpm or SSD/-, and by RAID level. The LDEV detail object carries no drive type or RPM today, so candidates cannot be grouped or shown by drive.

SJmoLdevDetail holds the SSID and the owning pool ID, both defaulting to -1. It has nothing about the parity group's drives. The new pool-creation DC builds its candidate list from basic volumes that are not in any pool. The pool utility's grouping method then needs the drive type and RPM of each LDEV so it can call toDriveTypeRpmDisplay. That data comes from parity group and pdev detail, not from the LDEV configuration. So I am adding two plain fields with getters and setters, and the screen that uses them fills them in.

The drive type defaults to -1, meaning unknown, in line with the other fields. The RPM defaults to 0, which the display turns into "-". An unknown type of -1 falls through to "SAS" in the display, which is worth noticing. External volumes skip these fields and use the volume type instead. A test should check that unset values read back as -1 and 0, and that values that are set round-trip.